The publish-broadcast screen is not in a usable state. The fragment does not line up with the code around it. The small click and dialog listeners in its package cannot reach the fragment methods they are meant to forward to. Some helper and navigation calls probably do not match what the base classes and view utilities offer. Separately, when publishing fails without a reason, the snackbar reads "发布失败null".

The screen should build and work again: back and successful publish return to the previous screen, and the back layout shows and hides as before. A failure with no reason should read just "发布失败".

Right now the four listener classes in this package call static helpers on PublishBroadcastFragment: onEditTextClick, onDraftDialogDismissClick, onCategoriesDialogClick and onDraftDialogClick. The fragment's real handlers are updateOriginalIcon, dismissDialog, resetEditState and onShareConfirmed, and all four are private. A sibling class cannot call a private method, so the listeners have nothing they can reach. I'll make those four handlers package-private and have each listener call the matching one directly, keeping dismissDialog static. I prefer this to adding static forwarding shims in the fragment, because a shim would only add a second name for each handler. I'll also correct the listeners' class comments so they name the handler they forward to.

Several calls inside the fragment also need to agree with the surrounding code. The back layout is toggled through ViewUtils2.showOrHide, and showBackLayout even stores its result in a FrameLayout that is never used. ViewUtils2.setVisible already does the job, so I'll use it in both places and drop the unused local. Navigation goes through getHostActivity().navigator.goBack(). I'll switch it to getBaseActivity().navigator.back() for both the back button and onPublishSuccess, but I still need to check that the base fragment and navigator expose exactly those names. onLinkUrl carries an @Override that probably has no matching declaration in the view interface, so I'll remove the annotation and keep the empty method.

On the error path, the presenter passes a null message to onPublishError for any answer that is not a success. The fragment concatenates "发布失败" + msg, so the user sees the literal "null". I'll substitute an empty string when msg is null. Text that is present is still appended right after the prefix with no separator, as the existing comment says, and I'll update that comment to mention the null case. An empty string already yields just the prefix.

The presenter contract's publishBroadcast parameters are being changed to categoryId, isOriginal, title, url, content, cover. The fragment's publish() call has to follow that order, and I need to confirm each argument lands in the right slot. A test should check that onPublishError(null) shows exactly "发布失败" and that a non-null message is appended unchanged. It should also check that the back click and onPublishSuccess both navigate back, and that each listener invokes the intended fragment handler.